Several Robolectric test classes that share a common base each carry their own private copies of the same small helpers. One gets the GoogleMap from an activity's map fragment, one reads a TextView's text inside a view, and one lists a dialog's items. The copies have drifted apart: one dialog-items version fails when there is no dialog or no list. The base class should offer one shared, null-tolerant set so the tests stay consistent and shorter.

Today AvisoTest, ParadasTest and PegarOnibusTest each define their own versions of the same helpers. Each has its own way of finding the MapFragment by R.id.map and calling getMap(). AvisoTest and ParadasTest each read a TextView's text by id within a view or row. Three different routines turn an AlertDialog's list adapter into strings. PegarOnibusTest's version dereferences dialog.getListView() without checks. ParadasTest builds its list inline from ShadowAlertDialog.getLatestAlertDialog() without checks. AvisoTest's version already tolerates a null dialog, a null list view and a null adapter, returning an empty list. I take that one as the common behaviour, because "no dialog, so no items" is what assertions about a menu that did not open want to see.

I could leave each test with its private copy, but the drift shows in the different null handling. So I move map(Activity), text(View, int) and items(AlertDialog) into AppTestBase as protected static methods. I add the imports they need there: AlertDialog, View, ListAdapter, TextView, GoogleMap, MapFragment, ArrayList and List. AvisoTest keeps its text(Activity, int) overload, since the base only takes a View. Then I delete the copies and drop the imports that are no longer used, such as ListAdapter, MapFragment, TextView and IntStream, in the subclasses. In PegarOnibusTest, drawnMap calls the shared map(). ParadasTest's contextMenu returns items() on the latest dialog.

Items come out through String.valueOf(getItem(i)), where before some copies used toString(). Both give the same text for non-null items. A null item now becomes "null" instead of throwing. The existing menu and dialog assertions in these tests should still pass unchanged. I want at least one of them to check the no-dialog case, which should give an empty list.